In the video view, the inner texture view class keeps a reference to itself in a field called mLocalContext. The name suggests an Android Context, yet the field holds the texture view, and it is used to read the view's width, height, layout params and parent when the video size changes. That misleads anyone reading the resize logic. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider pass that renames misleading identifiers across the app.

AlvoVanTextureView is a private inner TextureView inside VideoView. During non-edit-mode setup it registers VideoView as its touch listener, sets up the video controller and stores `this` in a field named mLocalContext. The anonymous media player listener later uses that field. In onVideoSizeChanged it reads the view's width and height and passes them to resize. In the resize path it casts the layout params to FrameLayout.LayoutParams, walks up to the parent FrameLayout and then to a RelativeLayout container, applies the new size and margins, makes the view visible and requests a layout. The field holds a view, not a Context, so "Context" in its name is wrong and invites confusion with the Context passed to the constructor.

I'll rename it to mTextureView. It is private to the inner class, so every use sits inside this file and the field declaration, the assignment and each use can all change together. Another option is to use AlvoVanTextureView.this inside the anonymous listener and drop the field. That touches more lines, and the field is only assigned in the non-edit-mode branch, so I'd rather keep its current behaviour exactly than fold in a structural change.

This is a pure rename. The casts, the margin arithmetic and the null-ness in edit mode stay as they are. Nothing outside this file can refer to a private field, so no other code should need updating, though a quick search for the old name is still worth doing. No new test is really needed. The check is that the project compiles and that video resizing behaves the same when the video size changes.